The ApiClient's postRequest still drives the HTTP layer through single-letter calls such as g, d, f, c, b and a().b() on unclear types, while other screens are moving to a single named HTTP client API. The helper should make the same POST request through that shared, readable client, with unchanged behaviour: the result goes to the callback, and a failure or error shows the "失败" toast.

Right now postRequest builds an empty params map and gets a builder from g.w.a.a.b.a.a(). It then sets the URL with g, the params with d, a success handler (d_2) with f, a failure handler with c and an error handler with b, and fires it with a().b(). The names say nothing, and the other files being reworked (FeedBackListAc, FeedbackAc, the player activity, the danmaku client) are all switching to lib.net.http.core.request with HttpClient.builder(), url, params, success, failure, error and build().execute(). I want ApiClient on that same API so the project has one HTTP client surface.

This is a one-to-one mapping by role, so each callback keeps the same body. onSuccess still passes the result string to callback.onResult, and onFailure and onError still show the "失败" toast. I import HttpClient, RequestBuilder and the three callback interfaces from the new package and drop d_2. Other call sites in files not yet touched probably still use the old calls and need a look. A test should check that a successful response reaches StringCallback.onResult and that failure and error each show the toast.